When the image viewer is recreated, for example after a rotation or after the system restores it, it does not come back on the picture the user was looking at. It should reopen on the same page the user had swiped to, so that turning the device or returning to the app does not lose their place in the album.

The restore paths in onCreate and onRestoreInstanceState only read the saved file path and position when the bundle contains "chooser_type". However, onSaveInstanceState writes only "imgFilePath" and "currentPosition", so the guard probably never passes on a normal save and restore, and the saved values are ignored. I will key both checks on "currentPosition", which this activity itself writes. There is a second problem. The value being saved is the static currentPosition. According to its comment, onResume fills it from the page shown before the viewer was left. It is not updated as the user swipes, so even a working restore would jump back to an older page.

I will save viewPager.getCurrentItem() instead, which is the page actually shown at save time. The static field can stay as it is for onResume's use, and I will reword its comment to match. onRestoreInstanceState already rebuilds the adapter so that it starts at the saved page, so no other change should be needed there. viewPager has to be set up before onSaveInstanceState runs, which it should be once onCreate has finished. A test should open the viewer on one picture, page forward, save the instance state, build a new activity from that bundle, and assert that the pager's current item is the page the user swiped to, not the one originally opened.